When a YouTube video starts in the playback video fragment, the queue is seeded with the session id carried in the browser's extracted playback data. That id should not go to the player. YouTube playback should start with no session attached, so the player does not pick up the browser's session.

In onViewCreated, the fragment parses youtubeStreams from the "extra_youtube_playback_data" argument. If youtubePlaybackData is present, it calls setPlaybackData with its tracks, its trackIndex, its sessionId, and whether the streams prefer HLS. The sessionId probably comes from the browser's extraction step and not from the player. Passing it through likely ties the queue to a session it does not own, so state keyed on that id could be reused or mixed up.

The smallest fix is to pass an empty string as the session id and keep the tracks, index and HLS flag as they are. I prefer "" over null because setPlaybackData probably takes a non-null String. I still need to check how it treats an empty id, so that it means "no session" rather than a key that collides. When youtubePlaybackData is null, nothing is called, as before. A test should confirm that setPlaybackData receives an empty session id while the tracks, trackIndex and hlsPreferred flag pass through unchanged.